Every screen that opens the slider captcha names the two values handed to CaptchaDialog.CaptchaListener.onSlideVerify differently. The login screen calls them ticket and randstr. Others use imgUid/width, dragLength, point, duration, distance, move and progress, and their comments follow suit. Readers get a misleading idea of what the dialog returns, and each screen tells a different story. The captcha yields a token and an angle, so all callers, including the login screen's password path and its comments, should use those names. Behaviour must not change.

On the login screen, onClickLogin in password mode (loginMode == 2) calls loginWithPassword with two empty strings, and a comment calls them an empty ticket and randstr. loginWithPassword(ticket, randstr) RSA-encrypts the password with the stored public key and passes both values straight to LoginPresenter.login along with the Android ID. If that fails, it reloads the public key. The captcha callback onSlideVerify(String ticket, int randstr) sends code mode (loginMode == 1) to verifyCaptcha and password mode to loginWithPassword. Both turn the int into a string with String.valueOf. The names ticket and randstr come from a different captcha vocabulary and imply a random string, yet the second argument is an int.

The fix is a pure rename of parameters and comments to token and angle, keeping argument order, types and call sites the same. I could also rename presenter parameters or change the int to a string in the listener. I'll hold off, because that touches the listener contract and the network layer, and this is meant to be a naming cleanup only. The empty-string first attempt stays, so the comment should say an empty token and angle are sent until the dialog provides real values. The same rename applies to the onSlideVerify implementations in MobileChangeActivity, BindThirdActivity, ForgetPwdActivity, PayDetailActivity, ResetPayPwdActivity, SettingsActivity, ChangeLoginPwdActivity and VerifyCodeActivity, along with their comments about empty first attempts. The presenter parameter names probably still need a look for the same mismatch.

Because nothing functional changes, the test that matters is a regression check. In password mode the login call should get an empty token and angle at first, then the dialog's token and the angle as a string. In code mode verifyCaptcha should get the phone number, the token and the angle string. On a failed key load, no login request should go out.